The Team screen's offline pull-to-refresh test triggers the refresh by reaching into the SwipeRefreshLayout's private listener itself and then settling, instead of using the shared pull-to-refresh helper the test base offers. It should simulate the pull the same way other tests do, so that logic lives in one place.

Right now, when TeamTest checks that going offline and pulling to refresh leaves no loading bar and an empty rec_list, it builds the pull by hand. It reads the private mListener field of the swipe view through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then calls settle(). AppTest already has a pullToRefresh helper that does the same thing: it runs the layout's refresh listener and then settles. So this test repeats that logic, and if the way we reach the listener ever changes, two places have to be updated.

I'll replace the manual steps with a call to pullToRefresh on the swipe view. That also lets me drop the SwipeRefreshLayout and ReflectionHelpers imports from this test. I'm also tidying the helper so it uses ReflectionHelpers.getField instead of raw java.lang.reflect. The assertions stay the same: no loading bar is shown, and the list has zero children after the offline refresh.